The public login methods of LoginManager take generic parameters named str, str2, str3 and str4. Callers cannot tell which argument is the party name, password, MAC, verification code, role id or mobile number without reading the repository. The callbacks add to the confusion. LoginViewCallback stores the verification code under the name inputName, with a comment about "no username entered". VerifyCodeCallback saves the mobile number under the name userName. Please give these parameters and fields names that say what they hold, and fix the comment, without changing behaviour or argument order.

Today loginWithPassword, registerLogin, loginWithCode and verifyLoginCode pass their arguments straight through to the repository in the order they arrive. So the meaning of each string comes only from its position in the repository call. I read that order as party name, login password, MAC and identify code for the password login. The role-based call takes a role id first. The mobile call takes mobile, identify code, MAC and type. I still need to confirm each of these against the repository's own signatures before I commit to the names. The misnaming spills into the callbacks. LoginViewCallback gets the fourth value, the identify code, but calls it inputName. Its comment says the admin-account branch fires when no username is entered, when it really checks for an empty identify code. VerifyCodeCallback gets the mobile number and names it userName, then writes it with PartyPrefs.setPhone.

I am only renaming. Reordering parameters or adding a value object would be tidier, but it would break every existing caller for no change in behaviour. The order stays exactly as it is, so callers compile and behave the same. The loginWithCode name is a little odd, since it calls loginByPasswordWithRole and passes no code. I leave the method name alone because callers depend on it, and I make its first parameter read as roleId.

The callbacks change together with LoginManager, and their constructor parameters and fields get renamed in step. A test should pin two things down. With a changed party id and an empty identify code, LoginViewCallback takes the admin-account branch, and a non-empty code skips it. VerifyCodeCallback stores the passed mobile number for the returned party id.